The network-interception providers and helpers, including the one that hands out the URL-connection interceptor delegate, pass their try/catch outcome through a helper called `Result3`. It is unclear what that helper does, which makes the error-handling path hard to read and check. I want that dependency gone and the success-or-failure check stated in plain terms. Behaviour must not change: a delegate when V2 is on, null when it is off, and on any throw the error is reported and logged and null is returned.

Right now `invoke` wraps either the delegate from `NetworkInterception.INSTANCE.getOkHttpInterceptorDelegate()` (when `isV2InterceptorEnabled()` is true) or null in `Result3.of(...)`. A caught throwable goes into `Result3.of(ResultFailure.create(e))`. It then asks `Result3.exceptionOrNull` for the error, reports it through `InstabugCore.reportError`, logs it with `BelmetorSDKLogger.e`, and casts the value straight to `NetworkInterceptorDelegate` unless `Result3.isFailure` says otherwise. That direct cast tells me `Result3.of` leaves the value unwrapped. So I can assign the value itself and test for failure with `instanceof Result.Failure`, reading its `exception` field. That keeps the existing shape of the code and spells out the logic inline. I'm doing the same in the gRPC and OkHttp providers, the HTTPS factory, the URL-connection handler and the query sanitizer so they stay consistent. Rewriting them as plain try/catch is the other option, but it is a larger change with more room for drift.

The risk is the failure branch. This file builds the failure with `ResultFailure.create(e)`, while the others use `ResultKt.createFailure`. I still need to confirm that `ResultFailure.create` really yields a `kotlin.Result.Failure`. If it doesn't, the instanceof check misses it, nothing gets reported, and the final cast throws instead of returning null. Tests should pin three things: V2 disabled returns null with no report, V2 enabled returns the delegate, and a throw during lookup is reported, logged and turned into null without propagating.